The JSON mapper for the course set inside a learning course entry, like its sibling mappers for the course entity, course data and teacher, is written against library types and methods with unclear names such as b_2, c_2, g, j and d_2, and one-letter calls like a(), b(), c() and d(). This makes the parsing and writing logic very hard to read, review or fix. It should use the named LoganSquare mapper and Jackson streaming parser and generator API instead. The JSON read and written must stay exactly the same.

Today the CourseSet mapper extends b_2 and gets its Cover mapper from a static c_2.c(...) lookup. Its parse method takes a parser of type g. If the current token is null, it advances once. If the token is not j.START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, calls parseField, then skips children. parseField sends "cover" to the nested mapper and reads id, studentNum, title and type with a((String) null). serialize writes a start and end marker only when writeStartAndEnd is set, and writes each field only if it is not null.

The logic is sound. The problem is that almost nothing in it can be read by name. The same letter means different things depending on arity. On the parser, a() advances to the next token, while a(String) reads the current value as a string with a fallback. On the generator, a(String) writes a field name, while a(String, String) writes a whole string field. c() and d() also mean different things on the parser and on the generator. Anyone changing a field has to work out these meanings each time. I want each call to name what it does.

I will map each call one to one rather than restructure anything. On the parser: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName, and a((String) null) becomes getValueAsString((String) null). j becomes JsonToken. On the generator: c() and d() become writeStartObject and writeEndObject, a(name) becomes writeFieldName, and a(name, value) becomes writeStringField. b_2 becomes JsonMapper and c_2.c becomes LoganSquare.mapperFor. I could also tidy the doubled "else  if" spacing or fold the repeated string reads together. I will leave both alone so the change stays a pure renaming that is easy to check against the old behaviour. The existing comments stay as they are, since they still describe the code.

The edge cases I must keep are the ones the comments state. A non-object value returns null, so courseSet can be null on a parsed course. The four string fields are read as strings with no number conversion, and probably still keep the null fallback when the value is not a scalar. A nested cover that is not an object comes back null from its mapper. A CourseSet with every field null writes no fields at all, so only the braces remain when writeStartAndEnd is true. Unknown fields must still be skipped, including nested objects, through the trailing skipChildren call.

The sibling mappers for LearningCourseEntity, CourseData and Teacher need the same renaming, and probably others in the package do as well. Otherwise the nested mapperFor lookups would hand back mappers of a different base type. The build must resolve com.bluelinelabs.logansquare and com.fasterxml.jackson.core. Whether those dependencies are already declared, and whether any code still refers to the old class names, needs a look.

A test should parse a full CourseSet with a nested cover and check each string field. It should also check that a numeric id ends up as its string text, or pin down whatever the current behaviour is. It should confirm that a non-object input such as an array or a bare string returns null, and that an unknown nested field is skipped cleanly. On the write side, it should check that null fields are left out, that an all-null object serializes to an empty object, and that writeStartAndEnd false writes only the fields. Finally, a round trip through the parent CourseData mapper should show the output is byte-for-byte what the current code produces.